The question sticker view no longer fits the rest of the sticker code. The project is standardising on one logger package and one naming scheme for how control icons hold their handlers and receive touch down, move and up. Other sticker classes, such as the form and image sticker items and the label editor, already use the new names. This view still uses the old ones, so it stops building once they go away. It should move to the same vocabulary. Its behaviour must not change: zoom, tap-to-rotate, mirror-icon visibility and the release notification.

Today this view creates two control icons. A zoom icon sits at position 0 with a StickerScaleListener, and a rotate icon sits at position 3 with a StickerDragListener. Everything after that branches on the handler the touched icon holds. When drawing, icons whose handler is a MirrorAction are drawn only when the current sticker is an ImageStickerItem. In ACTION_MOVE under mode 3, a drag-listener icon skips the check that switches to pinch scaling. On release, a drag icon let go within 250 ms rotates the sticker by 90 degrees, and an ACTION_CANCEL inside the same window counts as that tap too. In onTouchUp, a scale icon resets modified and posts a sticky MessageEvent 10066 with FALSE. Touch down, move and up are forwarded to the icon itself.

The problem is not in that logic. It is in the names the logic reaches through. The icon class is moving to a listener-based API: setListener and getListener replace setIconEvent and getIconEvent. Its touch callbacks are becoming onQuestionTouchDown, onQuestionTouchMove and onQuestionTouchUp in place of onActionDown, onActionMove and onActionUp. The logger also moves from the logging package to log. The sibling sticker items and LabelActivity are already being switched over, so this view has to follow or it will not compile.

I could ask for the old method names to stay on StickerIcon as thin aliases that delegate to the new ones. That would leave this file alone. I'd rather not. Two names for the same accessor invite drift, and the point of the exercise is one vocabulary across every sticker class. So I will rename every call site here directly. That covers the setup in the icon initialisation, the MirrorAction check in drawing, the three StickerDragListener checks (move, release, cancel), the StickerScaleListener checks on release and in onTouchUp, and the three forwarded touch calls. No logic, constant or ordering changes. The 250 ms window, the distance threshold of 10 and the event code 10066 all stay as they are.

A few edge cases matter. The cancel path guards with touchedIcon != null before asking for the handler, and onTouchUp checks mode 3, touchedIcon and currentSticker before forwarding. Those guards must survive the rename untouched. The release branch inside the mode 3 block calls getListener on touchedIcon without a null check, exactly as it did before. I am not changing that here, but it deserves a look separately. The instanceof checks depend on StickerDragListener, StickerScaleListener and MirrorAction still being the concrete types stored as listeners. Probably they are, given the sibling items pass those same classes to setListener.

Beyond this file, every other caller of the old StickerIcon methods and every import of the old logger package needs the same treatment. The visible ones are FormNewStickerItem, ImageStickerItem and LabelActivity. Further sticker views likely remain, and a project-wide search for setIconEvent, getIconEvent, onActionDown and "logging.Logger" should turn up anything left. The icon class's own dispatch from onQuestionTouch* to its listener also needs checking, so that the forwarded events still reach the handlers.

A test should pin down that behaviour is identical after the rename. Tapping the rotate icon and releasing in under 250 ms rotates the sticker by 90 degrees, and a cancel within that window does the same. Dragging the rotate icon never flips into pinch mode. Releasing the zoom icon posts the sticky 10066 event with FALSE. A mirror icon draws for an ImageStickerItem and not for other stickers.